Several TV tests each repeat the same six-line routine to open a channel's detail page from the live section's page of all channels. Any change to that navigation has to be made in every copy. The tests should share one way of opening a channel's detail by index.

Today the pay-per-view test does the whole walk itself. It casts the live section to TvFragment and finds the AllChanelFragment by the tag of R.id.tv_all_btn. It waits up to 30000 ms for the channel map's first entry, taps the channel at index 3 in R.id.tv_viewpager, then waits for MyTvProgramActivity. The same sequence appears in the reminder, program activity, guide, media player, TSTV and TV player tests, usually with index 0 or a parameter. That duplication is the problem. I'll put the sequence into TvTab as a static helper that takes the host, the TvMainActivity and an index, next to section and tapChannel, which it already builds on.

In this test the call becomes a single line with index 3. I keep the comment that Sport Extra is not among the household's packages. The later wait that checks the channel name reads "Sport Extra" stays as it is, so that check still confirms the right channel opened. Timeouts and ordering stay identical, so behaviour shouldn't change. Files that no longer use TvFragment or AllChanelFragment should drop those imports. I should check this file's import list for the same.